CastSourceManagerFactory, like several sibling factories (RemoteCastPlayerFactory, PlaylistTransitionEmitterFactory, VrRendererBinderFactory), implements and takes its dependencies as he.a_2, a provider type with an unclear name. Any injection framework or caller that works with the standard javax.inject.Provider contract cannot use these factories directly. The factories should speak the standard javax.inject Provider type for the class itself, its stored dependencies, its constructor and its static create method. Laziness and the build-a-new-manager-per-get behavior should stay exactly as they are.

Right now CastSourceManagerFactory implements he.a_2 and holds three he.a_2 fields for CastContext, PlayerEventEmitter and SourceProvider. Its get() resolves all three and passes them to createInstance, so each call builds a fresh manager. The constructor and the static create() only store the providers. None of this logic is the problem. The problem is the type itself: he.a_2 is an opaque name, and it keeps the factory out of reach of anything that expects javax.inject.Provider.

The fix is a pure type swap. I import javax.inject.Provider and use it in four places: the implements clause, the three fields, the constructor parameters and create(). I keep the raw implements Provider the way the class currently declares he.a_2, which keeps the change minimal and matches the sibling factories I'm converting at the same time.

I considered keeping he.a_2 and adding an adapter. That would leave two provider types in circulation, so a direct replacement is cleaner. Because get() only calls get() on each field, and both types expose that method, its body stays untouched.

Callers that build this factory with he.a_2 instances, probably a generated component or module, need a look. They must pass javax.inject.Provider instances now. The same goes for every other factory in this family, or the graph won't compile.

A test should check two things. First, create() resolves nothing. Second, each get() calls all three providers and returns a distinct manager.